In ConnectionUtils, the private helper that turns a possibly-null form value into a string is called `valueOf`. That name hides the fact that it maps null to an empty string, and it reads like the familiar `String.valueOf`, which produces "null" instead. Please rename it so its behaviour is obvious where it is used. Behaviour should not change.

The private static helper `valueOf(String)` returns "" when given null and otherwise returns the value unchanged. It is used in two places. One is the url-encoded form body, where each pair's value is passed through it before `URLEncoder.encode`. The other is the multipart text parts, where each entry's value is inserted between the Content-Disposition header and the trailing CRLF. The problem is only the name. Because of the static-method convention, a reader could take `valueOf(x)` to mean `String.valueOf(x)` and assume a null value is sent as the literal "null". That is the opposite of what happens.

I'm choosing a descriptive name, `emptyIfNull`, rather than inlining a ternary at both call sites, so the null-to-empty rule stays defined in one place. Both call sites and the definition need updating. Since the method is private, nothing outside the class should be affected, though I'll confirm the build compiles. Because behaviour stays the same, a test should pin down that a null value in both the form-encoded and the multipart paths produces an empty value, not "null".